The commodity list adapter builds its rich text (the name with a leading icon, the platform price and the struck-through original price) through calls with unclear one-letter names such as `SpanUtils.a(...)`, `.b()`, `.c()` and `Glide.c(mContext)`. These are hard to read and probably do not match the published API of SpanUtils and Glide. The adapter should use the libraries' real method names and render exactly what it renders today: the same segments, sizes, colours, bolding, strikethrough and icon fallback. Nobody can safely maintain or review this code until that is done.

Today `convert` loads the icon bitmap at `imageSize` by `imageSize` and waits on the result. If that fails, `drawable` stays null and the row falls back to a plain `setText` with the name. Otherwise it builds the name span from a chain of `a(...)` calls ending in `c()`. `setPlatformPrice` and `setOriginalPrice` do the same for the prices. They chain many overloaded `a` calls, a bare `b()`, and in the original-price case a trailing bare `a()`. Nothing in those names says which call appends text, which sets a font size or colour, and which closes the span. Those entry points are probably not what the library publishes, so the code is unreadable and likely does not resolve against it.

My plan is to map each call by its arguments and its position, and keep the behaviour. `SpanUtils.a(view)` is the builder entry, `with`. `a(String)` is `append`. `a(int, true)` is `setFontSize` in sp. `a(color)` is `setForegroundColor`. `a(bitmap, 3)` is `appendImage` with the same alignment value 3. The closing `c()` is `create`. `Glide.c(mContext)` is `Glide.with`. The two bare calls need the most care. `b()` follows the " ¥ " segment's colour, so it is `setBold`. The final `a()` after the original price's colour is `setStrikethrough`. SpanUtils applies a setter to the segment most recently appended. So bold lands on the currency sign only, and strikethrough on the original price only. I keep that scoping exactly rather than "improving" it. I also keep every size (10, 10, 18 for the platform price and 10, 10, 12 for the original price) and every colour resource.

I could wrap the span building in a small helper or switch to plain SpannableStringBuilder code. But the rest of the code already leans on SpanUtils. A straight mapping keeps the change mechanical and easy to check against the old chain. The blocking `submit(...).get()` and the null fallback stay as they are. This is a naming fix, not a redesign of the image loading.

The same unclear chains appear elsewhere, so they need the same treatment. The dress-up list fragment's price span is one case, where `h.a(...)` is really `ColorUtils.getColor`, and the vertical and horizontal alignment calls need mapping too. A test should render both price methods into a TextView and assert the span layout. It should check the sizes per segment, that only " ¥ " carries a bold span, and that only the original price carries a StrikethroughSpan. It should also confirm that a failed icon load still shows the plain name.